The home and dynamic models store the person's city in a field called `about` and the sentence about them in a field called `country`. Each name points at the other value, so adapters are easy to wire to the wrong text view. The fields and their getters should be named for what they actually hold.

In `HomeModel`, the field comments already state the intent: the first string is the city shown in tv_address, and the second is the sentence shown in tv_about. The names don't match those comments. `HomeAdapter` puts `getAbout()` into tvAddress and `getCountry()` into tvAbout and the chat's `about`. That output is correct, but only because two wrong names cancel out. I'll rename the fields to `city` and `about` and keep the constructor's parameter order, so the fourth argument is still the city and the fifth is still the sentence. Existing `new HomeModel(...)` call sites should therefore keep working unchanged, though I still need to check that each one really passes the city fourth.

`DynamicModel` copies the sentence through `setCountry(model.getCountry())` in `DynamicFragment`, so its `country` becomes `about` as well. `DynamicAdapter` then needs `getAbout()` for the chat user. A check should confirm three things: tvAddress shows the city, tvAbout shows the sentence, and `ChatUser.about` gets the sentence from both adapters.